The data-binding class for the machine-boost overlay does not line up with the code around it. It declares its observables with unclear types such as `l_2`, `f_2` and `u_2`. It keeps the model in a field and calls `GameViewModel` getters whose names do not match what the view model exposes. It also refers to view fields by names that probably differ from the ones the `VideoOverlayBinding` base class declares. The class needs to compile against the real flow, LiveData, view-model and base-binding types, and each source must drive the view the layout intends.

Today `GameMachineBoostBinding2` registers thirteen sources, ids 0 to 12. Some are StateFlows, one is a MutableStateFlow, one is a MutableLiveData and the rest are LiveData. `onFieldChange` dispatches each id to an `onChange…` handler, and each handler sets a dirty bit only when the inner id is 0. `executeBindings` masks the dirty flags with guards such as 24705, 25090 and 28672. For each matching guard it reads its sources from the model, registers each under its id and then runs setters on the views that depend on them. The observable types are written as `kotlinx.coroutines.flow.l_2`, `kotlinx.coroutines.flow.f_2` and `androidx.lifecycle.u_2`, and those names are unclear. The sibling bindings `GameMachineBoostBinding`, `MachineBoostBindingImpl` and `VideoOverlayBindingImpl` are moving to `StateFlow`, `MutableStateFlow` and `MutableLiveData` in place of the same names, so this class has to match them.

I am fixing the types by using the real ones and leaving the structure alone. `l_2` becomes `StateFlow`, `f_2` becomes `MutableStateFlow` and `u_2` becomes `MutableLiveData`. This applies to the handler signatures, the casts in `onFieldChange` and the local variables in `executeBindings`. Adding an adapter or wrapper layer is not worth it. `ViewDataBindingKtx.updateStateFlowRegistration` and `updateLiveDataRegistration` already accept these types, and the sibling bindings take the same direct route. The casts must stay matched to what is registered under each id: 6 is a MutableStateFlow, 8 is a MutableLiveData, and 0, 1, 7, 9 and 12 are StateFlows.

The model field becomes `mGameViewModel`, which is probably the name the base class declares. Both `setGameViewModel` and the read at the top of `executeBindings` must use it. The getters move to the names `GameViewModel` probably exposes: `getMachineBoostTpText`, `getMachineBoostTp`, `getMachineBoostState`, `isMachineBoostOn`, `getStockNum`, `isWaitingStart`, `getQueueNum`, `isTutorial`, `getMachineBoostIcon`, `isLoading`, `isPlaying`, `getMaintenanceMask` and `isMachineBoostVisible`. One trap here is that `getMachineBoostIcon` now feeds slot 6, the drawable MutableStateFlow, and not the boost-icon StateFlow in slot 1. Slot 1 takes `getMachineBoostState`, which returns the `MachineBoostIconDrawable` flow. I need to check each getter's return type against its slot before trusting the renames.

The view fields need the same care. `stockCount`, `reservedNum`, `maxCountText`, `playButtonHolder` and `backButtonHolder` probably do not exist on `VideoOverlayBinding`. I am retargeting the setters to the fields I believe the base class has. `titleText` gets the stock count, `secondaryButton` gets the animated visibility and `subtitleText` gets the non-negative count. `overlayLayout` gets the play-button visibility, `dimmerView` and `dividerView` get the enabled state, and `bottomDivider` gets the maintenance mask. `nextButton` gets hidden-if-true, `maintenanceLayout` gets the back-button flag and `maskLayout` gets the subtitle visibility. Because several names swap roles, I need to confirm each one against the super-constructor's argument order and the layout, not just against the old names. The `setTag(null)` calls in the constructor must follow the same renames so every tag used by `mapBindings` is still cleared. `boostImage`, `waitDivider` and `waitLabel` are held by this class alone and stay as they are.

The guards, registration ids and dirty-bit arithmetic stay unchanged. That means 24576 is still the base that every guard contains, 25088 still leaves the enabled state alone on an icon-only change, and ids outside 0 to 12 still fall to `default` and return false. A null model still yields null flows and null values, so the unboxing through `safeUnbox` for the play button keeps working.

A test should do the following:
- Set a stub `GameViewModel` and run the bindings.
- Assert each getter is read and registered under the expected id.
- Fire `onFieldChange` for each id with the matching concrete type and check no cast fails.
- Check an inner id other than 0 returns false.
- Assert each setter lands on the intended view: for example, the maintenance mask on `bottomDivider` and the enabled state on both `dimmerView` and `dividerView`.